The overlay renderer reads everything it needs from a frame composer through explicit getter calls: getPath(), getResId() and getAlpha(). These appear in the debug log, in the choice between decoding from a file or a resource, in the effect layer's alpha, and in the check that registers or drops a composer. In Kotlin this reads noisily and does not match the property style used elsewhere. The renderer should read path, resId and alpha as plain properties. What gets decoded, registered, removed or drawn, and at what opacity, must not change.

Today FrameOverlayRenderer loops over the EFFECT and FRAME types. For each registered composer it logs getPath(). It then decodes with BitmapDecoder.loadFile when getResId() is -1 and with loadResource otherwise, both at the requested width and height. Only the effect layer's paint gets getAlpha(). setFrameComposer removes the type when getResId() is -1 and getPath() is empty, and stores the composer otherwise. Every one of these reads is a Java-style getter call on IXFrameComposer.

I don't want to change the interface's abstract methods. Other composer implementations probably override getPath, getResId and getAlpha, and turning them into abstract properties would force every implementer to change. So I add read-only extension properties path, resId and alpha next to the interface in the com.daasuu.gpuv.composer package, each forwarding to its getter. The renderer imports them explicitly and swaps each call for the property. Because each property simply forwards to its getter, behaviour stays identical. The -1 sentinel, the empty-path check and the effect-only alpha keep working exactly as before.

One risk is name resolution. If an implementing class ever declares its own member named path, resId or alpha, the member would win over the extension. For code typed as IXFrameComposer the interface is what is checked, so the renderer is fine, but I should still look for clashes in other call sites that use concrete types. The renderer needs the three new imports and nothing else. Tests should pin down the existing behaviour. A composer with resId -1 and an empty path is removed. One with resId -1 and a non-empty path decodes from the file. One with a real resId decodes the resource. Alpha is applied only to the EFFECT layer.